Several state updates in this file build the next screen state through a static `copy` helper that takes placeholder values plus an integer mask such as 98303 or 767. A reader cannot tell from the call which fields change and which are kept. It also no longer matches how the state classes are copied elsewhere. The dynamic price insights update and the room selector error path should say plainly which fields they keep and which they set. The assigned ventilation unit should take its label from the material detail's name rather than its title.

Today the dynamic price insights handler calls `DynamicPriceTrendDetails.ScreenState.copy` with the current state, a run of nulls and falses, the new `insights`, and the mask 98303. Reading the bits, the mask has bits 0 to 14 and bit 16 set and bit 15 clear. So of the seventeen fields only the sixteenth, the insights, is replaced, and time, tab, data, sample ids, chart config, bounds, message, picked date, price, label, unit, navigation flags and noData all stay as they are. The room selector error path works the same way. It calls `ControlModeRoomSelector.ScreenState.copy` with mask 767 and puts `ResourceUtils.getStringSafely(..., common_generic_error)` into one of the two slots the mask leaves open. The intent is fine, but the mask hides it, and any change to the field list silently shifts which bit means what.

I'm replacing each static call with the instance `copy` on the current state. Every kept field is passed through its getter and only the new values are written literally. That is the pattern I'm also applying in the neighbouring dispatchers and view models, for example the price trend "no data" path and the bundle details and software updates agreement view models. Keeping one style makes it possible to compare the handlers by eye. It also lets the compiler check the argument count against the data class instead of trusting a magic number.

For the insights update the new call must keep everything except the insights. So I pass time, currentTab, data, nowSampleId, selectedSampleId, chartConfig, dataBoundTop, dataBoundBottom, message, pickedDate, price, priceLabel, unit, nextAllowed and previousAllowed from the current state, then `insights`, then `getNoData()`. For the room selector I keep the control mode, its label, the available, unavailable and selected rooms, saveEnabled, both room messages and `getReturnSuccessResult()`. The ninth argument gets a literal false and the generic error string goes last. That literal false goes into the other slot the mask 767 leaves open, since bit 8 is clear; it is probably a loading or progress flag. Clearing it on error is reasonable, but I want to confirm it against how the presenter sets that flag before the request starts.

The ventilation unit assignment builds a `VentilationUnit` from the pair's int value, a label and the device serial number. The label currently comes from `getMaterialDetail().getTitle()`, and I'm switching it to `getName()`. This probably goes with an accessor change on the material detail type, which still needs a look. If `getTitle` and `getName` both exist, I need to check which one holds the user-facing text so the assignment screen doesn't start showing a different string.

I call `getViewState()` many times in one expression rather than taking a local, as the surrounding code does. That only reads a consistent snapshot if every write to `stateProcessor` for these objects happens inside `synchronized` on the same view model or presenter. All three updates here are inside such blocks, but other writers still need checking. A local variable would be tidier, but it would make these three stand apart from the rest of the file. Since the same change touches other files, they have to move together. Any remaining callers of the static mask helpers for these state types need converting before those helpers can go. Logger and observer renames in sibling files should be compiled together with this one.

Tests should pin down behaviour rather than syntax. Feeding insights into the price trend view model should change only `getDynamicInsights()` and leave every other field equal to before, including `getNoData()` and the bounds. Triggering the room selector error should set the generic error message and the ninth flag to false, while the selected mode, the rooms and `getReturnSuccessResult()` stay the same. Assigning a ventilation unit should produce a `VentilationUnit` whose label equals the material detail's name and whose serial number matches the device.